Compose code across the app looks up strings and drawables by raw integer IDs such as 2131952617. These numbers are unreadable and break silently whenever resource IDs get renumbered. Lookups should use symbolic resource references so they stay correct and readable.

In MultiCaseContent, the icon's content description is fetched with StringResources2.stringResource(2131952617, composer). That is a hard-coded resource ID. It only stays right while the generated ID table keeps the same numbering, and a reader cannot tell which string it means. The same pattern shows up in LinkRowContent, CalendarScreen, ComposeScreensKt and ComposeScreenFactory. I am switching all of them to R.string and R.drawable references, which needs an import of com.obdero.android.R. In this file that means R.string.info_text. Rebuilding the IDs by hand at runtime through getIdentifier would be slower and would lose compile-time checks, so I am not doing that.

The painterResource call here still passes 2131231218. Its symbolic name still needs a look before I replace it. I should check that info_text really resolves to the same string 2131952617 pointed to, or the description changes without notice. The rest of the Icon call stays as it is, including the alpha read from the payload and the 16 padding. A test should check that the icon's content description matches the expected string.